Coroutine launches in the view models still go through the synthetic `launch$default` helper. They pass nulls and a bitmask (3) to mean "use defaults," which hides the context and start mode in use. We want each launch to name its context and start mode outright, so call sites are clear and behave the same as before.

In the submit branch of MultiSuspendTask, `viewModel.submitState` is set by `BuildersKt.launch$default` on the view model scope with null, null, a `RememberMeSessionTask`, the mask 3 and a trailing null. The mask says both nulls take their defaults, which are probably an empty context and the default start mode. A reader has to decode that convention to know what runs. The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and drops the mask and the extra null. I also need the two imports at the top of the file. I am not choosing another dispatcher or a lazy start, because either would change when the session task runs.

The job still has to be stored in `submitState`. The cancel of the previous `submitActiveJob` before the launch and the cancel of `challengeState` after it stay as they are. Other handlers and dispatchers across the codebase need the same rewrite. Some of them call `launch` with nulls and 3 but no trailing null, and those must be fixed too. A test should check that one submit cancels any prior submit job, stores a new active job, and starts it right away.